The sign-up fragment, like the sign-in, logout, language and TV fragments, keeps its view binding, view models and navigation helpers private. Code outside the class therefore cannot reach them, including helpers kept in other files and tests that drive the screen. These members should be reachable from outside the class, and what the screens do today must stay the same.

In SignUpFragment, binding, signViewModel and signUpViewModel are private delegated properties, and navigateToVerify and navigateSignIn are private functions. navigateToVerify puts fragmentId into a bundle under "fragment_id" and navigates to navigation_verify. navigateSignIn calls navigateBack first and then navigates with the same id, which is 0 when the fragment got no arguments. The only obstacle is the private modifier, so I drop it and leave every body untouched. That gives Kotlin's default public visibility. Internal would likely be enough if every caller sits in the same module, but I want the same visibility across all the affected fragments. fragmentId itself stays private.

Opening these members up has risks. binding is only valid while the view exists, so outside callers must not touch it after the view is destroyed. The viewModels() delegates need the fragment to be attached. The same change applies to the sign-in, tablet, TV, logout and language fragments, except that the phone sign-in and TV sign-up fragments keep their binding private. A test should pin down three things: navigateToVerify passes the fragment's fragment_id, navigateSignIn pops before it navigates, and the id is 0 when no arguments are set.